On the account screen, the user's points never show up when no friend information is loaded. The points request succeeds and the loading and error flags clear, but the value is thrown away because nothing exists to hold it. Points should appear whenever they are fetched successfully, whether or not friend data came back first.

Right now the Success branch of getMyPoints copies points into _uiStateFriend.value.friend only through a safe call. When friend is null, the copy yields null, so the points are silently dropped. The caller around line 273 calls getMyPoints exactly when friend is null, so the points fetch only runs in the one case where it can never store anything. The fix is to fall back to FriendUIModel.Friend(points = myPoints) when there is no existing friend. I still need to confirm that this constructor gives defaults for its other fields. The comments in both places then need rewording so they say a friend is created.

Separately, uiState is a getter that calls stateIn on every access. That builds a new eagerly started flow in viewModelScope on each read, so I'm making it a property initialised once. A test should show that a successful points result with a null friend leaves a friend holding those points, that an existing friend keeps its other fields, and that reading uiState twice returns the same instance.